Saving a flow fails when a custom editor rebuilds the children of an element. Such an editor hands back new child property collections that carry no XML element, and the writer rejects them with "Child element property collection without xml element". Those collections should be written out as fresh child elements instead. When none of the collections of that kind still has an element, the new set should replace the existing children of the same name in the XML, so that stale children do not linger alongside the new ones.

Today, in the loop over sortedPropertyCollections, each nested collection's element comes from getElement(). If that is null, the code throws an IllegalArgumentException. That is fine when every collection was read from the XML. It breaks when a custom editor discards its children and builds new ones, because those new collections never had an element.

Instead of throwing, I give such a collection a new element. MessageFlowUtils.createElement already takes the parent's document, the nested definition and getXmlOrder(), so I call it there.

The harder part is the old children of that name. If I only append, the previous XML children stay and duplicate the data. I only want to clear them when the collections for that definition have been rebuilt wholesale. The test is whether any collection whose name starts with "@" + definitionId + ";" still holds an element. If one does, the editor kept some existing entries, and the erase and detach handling further down the loop deals with those. If none does, I remove every child of the parent that has the new element's QName.

A few details matter:
- The removal must happen once per name, so I track names in a rebuilt set. Otherwise the second new collection would wipe the element the first one just added.
- I copy getChildElements into a list before removing, because removing while walking a live node list is risky.
- The removal runs right after createElement, before the new element is attached further down. So the query should only find old children, though that ordering still needs a look.

A test should cover three cases. A rebuilt set with no elements should replace all old children of that name with exactly the new ones. A mixed set, where some collections keep elements, should leave existing children in place. Several new collections under one name should all be written.